In the find results tree, parent nodes show their hit count through a byte-size formatter, so a folder with many matches can read like a file size instead of a plain count. The label should show the match count as an ordinary grouped number, while "(1 match)" stays as it is.

In MatchTreeModel.convertNodeToText, a non-leaf label gets a suffix. When matches equals 1 the text is " (1 match)". Otherwise the count goes through ByteSizeFormatter.getInstance().format(matches). That formatter is meant for byte quantities, so any large enough count probably gets a unit-style rendering, which is wrong for a count of hits. The javadoc even says the plural case is "formatted through ByteSizeFormatter", so this was a deliberate choice, just the wrong formatter. Since the count isn't a size, I'll use ConfiguredFormatter.current().formatGrouped(matches), which should give a plain number with digit grouping from the current configuration. I'll fix the import and reword the javadoc to say "the grouped number of matches".

The singular branch stays the same. The plural branch also handles zero, which is worth keeping in mind. Tests should check that 1 still yields "(1 match)", that 0 and small counts print as bare numbers, and that a count in the thousands comes out grouped with no size unit.